On the driving screen, tapping Navigate on a stop always hands off to the external navigation app, even when the driver has chosen the in-app navigator in settings. The planning screen already respects that choice, so drivers get inconsistent behaviour and lose the built-in guidance mid-route. The driving screen should start the in-app navigator when it is selected and keep using the external hand-off otherwise. Also, when a driver returns from the overlay (chathead) permission prompt, the navigation they were starting should resume without a second tap. The screen's layout also needs to know whether its sheet is expanded.

Right now, once a pending navigation is due, the view model sets `hasNavigated` on the predicate, clears `pendingNavigationStopId` and looks the stop up in `stops`. If the stop is found, it always calls `application.startService(deepLinkManager.createForceStopIntent(stop))`. The navigation-app setting is never read, so selecting the internal navigator has no effect on this screen. The planning screen goes through `InternalNavigationManager` from the edit-route package. I'll inject that manager here and not build a second path.

The choice belongs at the point where the pending stop is launched. When `settingsProvider.getNavigationApp()` is `NavigationApp.INTERNAL` and the stop exists, I call `internalNavigationManager.startNavigation(stop)` inside `safeLaunch`, because it probably suspends. Any other app falls through to the existing force-stop intent. I could have routed this through the deep-link manager, but keeping it in the view model leaves the deep-link code as is. Both branches still require a non-null stop. So a stop that has disappeared launches nothing, and the pending id is cleared either way, as before. The settings provider is probably already a dependency of this view model, and I should confirm that. The manager also has to be provided to the view model's injection graph.

For the overlay permission I need two things. The UI needs a read-only way to ask whether a start is waiting on the chathead permission, which reads `pendingChatHeadPermission`, an expiring flag with an unbounded lifetime. It also needs one call for when the driver comes back from the prompt. That call should clear the flag first, so it cannot fire twice, and then call `navigateToStop` with `pendingNavigationStopId` if one is set. I still need to check whether `navigateToStop` asks for the permission again when it is still missing. If it does, clearing the flag before the call matters. I'm also adding a `MutableStateFlow` holding the sheet's expanded state, so the new driving-screen layout and its map can follow it. The sheet switcher's state moves into the components package alongside that layout.

Tests should cover four things. With the internal navigator selected, a pending stop starts in-app navigation and no service is started. With any other app selected, the force-stop intent is still used. A stop missing from the list launches neither, and the pending id still ends up cleared. Resuming after the permission prompt clears the flag, navigates to the waiting stop, and does nothing when no stop is pending.